The findOneVisibleChild helper in RecyclerViewUtils works out whether the layout manager is vertical by comparing against a bare 1 and keeps the result in a vague helperStart flag. That makes the method hard to read and easy to get wrong when touched. It should state orientation in RecyclerView's own terms, with no change in behaviour.

Right now findOneVisibleChild reads layoutManager.getOrientation(), compares it with the literal 1, and stores 1 or 0 in helperStart. It then uses that flag three times: to pick getHeight() or getWidth() as the end bound, and to pick top/bottom or left/right for each child's edges. The values are right, since 1 matches vertical orientation and 0 horizontal, but the name helperStart suggests a position rather than an orientation, and the bare 1 hides what is being tested.

I'll replace the flag with a local called orientation that holds RecyclerView.VERTICAL or RecyclerView.HORIZONTAL, and compare against RecyclerView.VERTICAL wherever the flag was checked. I'm still normalising the value to one of the two constants instead of comparing getOrientation() directly each time, so any unexpected value keeps falling to the horizontal branch as before. The loop bounds, the visibility test and the partial-visibility fallback stay as they are. A test should check that for vertical and horizontal managers the same child comes back as before, both for forward and reverse index ranges.